When an announcement's text sets its own pitch or rate with SSML, for example by wrapping the sentence in a prosody element, the spoken output ignores it and uses the defaults. Announcements should honour the pitch and rate written in their text.

Today AnnouncementTextProvider reads the pitch multiplier and rate from the root node, passing 1.0 and the language default as fallbacks. English gets 0.9, other languages 1.0. That root is the speak element the parser wraps around the text, so it never carries attributes the author wrote. A prosody element at the top of the text is a child of that wrapper, and its pitch is lost. I want to read from the text's own single top element when the root has exactly one child, and otherwise fall back to the root. Mixed or multiple top-level nodes keep the old behaviour, and so does a null child list. Walking every prosody element is not needed here, because speech only exposes a single lower and upper value. The volume call can stay on root.

In the activity test, I change the English model text to wrap the sentence in a prosody element with pitch 1.2. The spoken text must still be the plain sentence with the placeholders filled in. The pitch parameter must then be 120 instead of 100. The rate must stay at the English default of 90, which shows that the fallback for rate still works when the element only sets pitch.